The play screen is out of step with the fragment and base-class APIs it uses. The other detail screens for books, albums and comics now pick the comment, section and link tabs through factories named for the content type. PlayFragment still uses the old generic CommentFragment factory and the old names for hiding the loading indicator, pushing book details to the intro tab, and reacting when a download starts. It should follow the current APIs so it compiles and behaves like the other detail screens.

PlayFragment builds its tabs from a BookPackageFragment and a CommentFragment made with CommentFragment.newInstance(mBookID, mIsMusic). The other detail screens now create comment fragments through type-specific factories: newBookInstance for books and albums, newComicInstance for comics. The play screen shows a book (or a music book when mIsMusic is set), so newBookInstance with the same two arguments matches what BookDetailsActivityV3 uses. I'm not picking a comic or music variant here.

The rest is renaming to match the current base classes and fragments. hideDefaultLoading appears in three places: hideLoading, onLoadError, and the case 10 branch that posts a ToggleEvent. Each becomes dismissLoading. The two calls to BookPackageFragment.setBookDetails, one for the first details load and one for the isRefresh path, become showBookDetails. Both still sit behind the same instanceof check on fragments.get(0), and both also keep a fragments.size() check. onDownloadStart now calls showDefaultLoading, because notifyDownloadStart is no longer the hook to use. I should check that dismissLoading, showDefaultLoading and showBookDetails really exist under those names on BaseMVPFragment and BookPackageFragment. I also need to confirm that showBookDetails accepts the same details type that setBookDetails took.

None of this should change what the user sees. The loading indicator should still disappear on success, on error and in case 10, and book details should still refresh in the intro tab. A check should cover three things: the comment tab loads comments for mBookID with the music flag respected, a refresh updates BookPackageFragment, and starting a download shows the loading indicator.